DriverMetaData.getMetaData can intermittently fail with a NullPointerException. The cached driver map sits behind a reference the garbage collector may clear, and that can happen between the null check and the final lookup. The lookup should always return a result, or null for an uncached name, and never crash.

Right now getMetaData tests whether _instance is null or _instance.get() is null, and rebuilds the map if so. At the end it calls _instance.get() again and looks up driverClassName in the result. Since get() returns null once the referent has been collected, memory pressure between those two calls can null the map after the check passes. The final cast and get() then throw a NullPointerException. I plan to read the reference once into a local Map, decide from that local whether to rebuild, assign the new HashMap to the same local when I do rebuild, and run the lookup against the local. A strong local reference keeps the map reachable for the whole call, so it cannot be collected partway through.

I don't want to swap the soft/weak holder for a strong field. That would change the caching policy, and the point of the holder is probably to let memory be reclaimed. The existing behaviour should stay as it is. The map still holds one entry keyed by the name it was built with, other names still return null, and failures to instantiate are still rethrown as IllegalStateException. A deterministic test is hard to write. The best I can do is to have a test clear the reference before a call and check that the map is rebuilt without an exception.